The address observer for the prescription details screen, like the binding class and the other observers, posts to its LiveData through a single-letter method named `l`. The intent is not clear from the name. It should use the standard named LiveData setter, so readers can tell what happens and the screen keeps working the same.

Today AddressObserver builds the patient's saved address and writes it into pharmacyDetails through `l(...)`. That happens for delivery prescriptions and for collections. The other branch is reached for international prescriptions, or for a null type only when an address is present, because && binds tighter than ||. In that branch it writes the formatted international contact text into nextStepsText and the international delivery address into pharmacyDetails, also through `l(...)`. The name `l` does not say whether it is a synchronous set or a posted value. I am moving every such call to `setValue`, the way the neighbouring observers, the view model and the binding now read.

I am choosing `setValue` over `postValue` to match the other callers. That assumes this consumer runs on the main thread, which I still need to check against its subscription. I am deliberately keeping the branch conditions, including the null-type precedence, exactly as they are. A test should pin down that pharmacyDetails and nextStepsText hold the same values per prescription type as before, and that any other type posts nothing.